The authorization handler in AnalyticsManager captures the prior blocked state in a local named firstAuth. That name suggests "first authorization", which is a different idea that the nearby comments also discuss. Readers can confuse the two. The variable should be named for what it actually holds, so the unblock and geo-refetch logic reads correctly.

In the authorization path, I set authorized to true, then copy blocked into a local before clearing blocked to false. Further down, that local decides whether fetchGeoLocationEntitlement runs and whether "Application gets Unblocked." is logged. The local is called firstAuth, but it holds nothing about being first. It is simply whether the container was blocked just before this authorization. The comment right above it already says this. The next comment, though, talks about "the first authorization" running the unlock path, and that is a separate condition. With the current name, it is easy to read the two as the same thing.

I'm only renaming the local to wasBlocked in both places it is used. Behaviour stays identical: blocked is still read before it is cleared, and the geo fetch still happens only when a block ends. The variable is method-local, so nothing else needs to change. No test changes are needed. Existing coverage of the geo re-fetch happening only on the unblock transition should keep passing as it is.